The cart's no-insurance view builds its "missing required view" error messages with a Java-style string concatenation call that Kotlin's String probably does not resolve. That likely breaks the build. The messages should keep their exact text but compile as ordinary Kotlin.

In the CartNoInsuranceView constructor, each required child (cart_no_insurance_bar, cart_no_insurance_button, cart_no_insurance_title) is looked up with ViewBindings.findChildViewById. When a lookup returns null, the code throws a NullPointerException whose message is "Missing required view with ID: " joined to resources.getResourceName for that ID. The join uses .concat(...), which is probably not available on kotlin.String, so the code likely fails to compile. Using the plus operator is the idiomatic fix. String templates would also work, but plus keeps the existing nested call layout intact, so each change stays small and easy to check.

The message text and the exception type stay the same, so anything that matches on the message still works. The same pattern probably appears in other view classes and should be searched for. A test should inflate the view without one of the children and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and ends with that view's resource name.